The encrypt and decrypt paths each pass a bare `2` as the symmetric mode, with a comment warning that the two must match. That value is already defined as the AES version in the common tunnel class, but it is private there, so the copies here can drift apart. Both paths should use that single definition so they cannot fall out of step. While in this code, the debug messages built from needlessly split string literals should be single literals, and the key generator should stop building a `Crypt` instance it never uses. Behaviour must stay the same.

Today `decrypt` calls `OCMTunnelCommon.decryptSymmetric` with a literal `2`, and `encrypt` calls `encryptSymmetric` with its own literal `2`. The comment in `decrypt` says these must match or stored values will not decrypt. That rule is only kept by hand. `OCMTunnelCommon` already has `AES_VERSION = 2` and checks it internally, but it is private, so this class cannot use it. The cause is plain duplication of one constant across two classes.

I'll make `AES_VERSION` public in `OCMTunnelCommon` and pass it from both call sites. I could add a local constant in this class instead, but that still leaves two definitions, one here and one in the class that interprets the number. Using the owner's constant is the only choice that ties all three places together. The value stays 2, so data stored under the old literal still decrypts. I'll keep the comment and drop the number from it, since the number now lives in one place. Other callers of `encryptSymmetric` and `decryptSymmetric` elsewhere in the project probably pass literals too. They still need a look, but they are not required for this change.

The debug strings such as "encrypting the data" + " using AES" are compile-time concatenations. Merging each into one literal gives exactly the same text, so anything that greps the logs is unaffected. The `new Crypt()` at the top of `genOCMProxyKey` is thrown away. Its own comment admits it is kept only for possible construction side effects. Every use of `Crypt` in this method is a static call, and a static call would trigger class initialisation anyway. Still, I need to check that `Crypt`'s constructor does not do per-instance work, such as seeding or provider registration, that the DES fallback quietly relies on. If it does, that work belongs somewhere explicit, not in a discarded object.

A test should round-trip a string through `encrypt` and `decrypt` on the AES path. It should also decrypt a value that was encrypted with the literal 2 before this change, to pin compatibility with stored data. It should check that `genOCMProxyKey` still returns a non-null key on both the AES and DES-seed paths. If log capture is available, it should assert the debug message text is unchanged.